The route reporter for activity deep links still checks for a non-empty activity ID through StringUtils.isNotEmpty. Elsewhere in the codebase that check is made with StringUtils.isNonEmpty. The reporter should use the same helper so it keeps building and behaving the same: report only when a web deep link carries an activity ID, and attach actionID only when one is present.

ActivityRouteReporter reads the "from_web_deepLink" extra, which defaults to false when missing, and the "activityID" query parameter, which defaults to "". It reports a route stat only when both are set. When the stat is built, it adds "actionID" only if the ID is non-empty. All three checks call StringUtils.isNotEmpty. Other call sites, such as the notification image handler, the process initializer and the push manager, use or are moving to StringUtils.isNonEmpty. So I'll switch this file to the same name rather than keep a second spelling for one check.

The edit is mechanical: three call sites, and the conditions otherwise stay the same. Because activityId is always a non-null String thanks to the elvis defaults, nullability does not matter here. I still need to confirm that isNonEmpty treats an empty string exactly as isNotEmpty did. A test should check that a web deep link with an empty activityID sends nothing, that one with an ID reports and includes actionID, and that a link without the extra reports nothing.